The carousel page transformer sets page elevation through opaque helpers, `s0_2.i_2.s` and `b_2.b`. One of them is imported from an unrelated identity library's cache package. Nobody can tell from reading it how shadow depth changes as a page slides away from centre. The shadow logic should be readable and depend only on standard Android APIs, with the same visual result.

Right now `transformPage` handles two cases. A page at `xOffset` of 1.0f or more gets fixed values: `minShadow` elevation, `smallAlphaFactor` alpha and `smallScaleFactor` height. A closer page gets blended values. The alpha line already spells out its interpolation, but elevation goes through `s0_2.i_2.s(page, ...)`, and the blended value comes from `b_2.b(minShadow, baseShadow, xOffset, baseShadow)`. Both names are unclear, and `b_2` sits in a cache package that has nothing to do with views. I read `s` as setting elevation, so `ViewCompat.setElevation` replaces it. I read `b` as a linear blend, written inline as `baseShadow + xOffset * (minShadow - baseShadow)`, to match the alpha line beside it.

The argument order of `b` is odd, with `baseShadow` passed twice, so I should confirm that its output matches the inline formula. At `xOffset` 0 the inline formula gives `baseShadow`, and at 1 it gives `minShadow`, so the two branches meet at the boundary. A test should pin elevation at offset 0, 0.5 and 1. With the defaults of 8 and 2 density units, that is 8, 5 and 2 times density. A related class is moving its adapter type from `w4.a_2` to `PagerAdapter` in the same clean-up.